The settings icon factories import the navigation types under aliases, `ActionDirections` and `Directions`, instead of their real names. A reader has to check the imports to learn that `Directions` means `NavDirections` and that `ActionDirections` is `ActionOnlyNavDirections`. This makes the file harder to read and to search. The factories should name the real navigation types everywhere, including the class doc comment. Callers should see no change in what is returned.

Right now `SettingsIcons` has a companion object with six factories: `getCardIcon`, `getLockIcon`, `getBellIcon`, `getShieldIcon`, `getGlobeIcon` and `getPhoneIcon`. Each one builds a fresh `ActionOnlyNavDirections` for a fixed id from `ResourceIds`. The import aliases hide that: the return type is written as `Directions` and the constructor call as `ActionDirections`. The KDoc also talks about "ActionDirections", which is not a real type name. Because the aliases are only import-local names, the compiled signatures already use `androidx.navigation.NavDirections`. Dropping the aliases is therefore a source-only rename. Behaviour and binary signatures stay the same.

I could keep one alias and drop the other, or add a Kotlin typealias, but either choice still leaves readers chasing a name. Plain imports of the real types are the clearest option. I will update both imports, all six return types, all six constructor calls, and the doc comment so it names `ActionOnlyNavDirections`. Callers should need no edits, since they only see `NavDirections`, but a quick search for stray uses of the alias names elsewhere is still worthwhile. The behaviour worth pinning down in a test is narrow: each getter returns a `NavDirections` whose `actionId` equals the matching `ResourceIds` value, and two calls return distinct instances, since nothing is cached.